The withdrawal dialogs in the mine module, the sign-failure prompt and the customer-service call prompt, do not reference resources the way the rest of the module expects. They pull layouts and view ids from an `AppResources` holder imported under several different packages (`res`, `resources`, `minemodule`). The service dialog also dials the hotline through an opaque helper, `j1_2.b`. The dialogs should resolve their layouts and ids from the module's own generated resource class. The hotline call should go through the standard phone utility, so the code reads and builds consistently with the module's view bindings and other dialogs.

The `showWithdrawError` and `showWithdrawService` extensions on MaterialDialog inflate `dialog_withdraw_error` and `dialog_withdraw_service` through `AppResources.layout`. They look up views such as `tv_errorHint`, `btn_errorClose`, `btnCancel` and `btnConfirm` through `AppResources.id`. The confirm button dials "400400400" via `j1_2.b`, a name whose meaning I can't tell. The matching ViewBinding classes and the year/month selector dialog use the same `AppResources` pattern, but the import package is inconsistent between files, and some use capitalised `Layout`/`Id` members. That makes the resource references fragile and hard to follow.

The cleanest fix is to point everything at `com.draneria.medical.pharmacist.mine.R`, using `R.layout` and `R.id`. This is the class the module's layouts generate. I prefer it to consolidating on one of the existing `AppResources` packages, because those are probably an extra indirection nobody needs. For the call I'll use `PhoneUtils.dial` from blankj utilcode, which this file already depends on. I keep the `@SuppressLint("MissingPermission")` annotation and update its KDoc to name `PhoneUtils.dial`. The underscored ids like `btn_errorClose` stay exactly as written, since the binding comment says the XML ids use the underscored form.

Along with this file, I'm updating the withdraw-service and withdraw-error bindings, the about-us and signature bindings, and the year/month selector the same way. I still need to check the remaining files that import any `AppResources` variant. A compile of the module is the main check, because an id missing from `R` fails there. Beyond that, a test should confirm three things: both dialogs inflate and find every view, the error dialog still shows the "签约失败" title, and tapping confirm dismisses the dialog and launches a dial intent for 400400400.